The order list and the order detail screen use a separate notification path for order changes, apart from the app's shared observer registry. This split is hard to follow and easy to break. After an order is cancelled on the detail screen, every open order list should reload its first page. Order-change notification should go through the shared registry that the rest of the app already uses. Order list refreshes should still end cleanly when a load finishes.

Today MyOrderFragment implements OrderNotifier.OrderListener. It registers in onCreateView and unregisters in onDestroyView, and OrderDetailFragment calls OrderNotifier's notifyChanged after a successful cancel. ObserverManager already has addObserver and removeObserver, but its Observer interface is empty, so it cannot carry a callback. I want to give Observer an initViews method and add a notifyChanged to ObserverManager that calls initViews on every registered observer. Then I switch the fragment to implement ObserverManager.Observer, and the detail screen calls ObserverManager instead. MyOrderFragment probably already has an initViews that reloads the first page, but I need to check its signature matches the interface. I also need to check whether anything else still uses OrderNotifier before I drop it.

notifyChanged should loop over a copy of the observer list. That way an observer that adds or removes itself during the callback does not break the loop. The add in onCreateView and the remove in onDestroyView stay paired, so a fragment whose view is gone is not told to reload. In the same file, the refresh-finished call on the pull-to-refresh list gets its readable name, onRefreshComplete. CategoryFragment makes the same change. A test should check three things. After a cancel, each registered order list reloads once. A fragment past onDestroyView gets no callback. Removing an observer during notification causes no error.